The review-count label on the map footer often uses the wrong Russian plural form. It looks only at the first digit, so counts like 11, 12, 21 and 25 read wrong. It should pick the form by the usual Russian rules so the label reads naturally for any count. Also, markers should appear as soon as the map is ready, not stay missing until the data reloads.

Right now the footer label picks between review_one, review_two and review_many using only the first character of the `reviews` string. That works for single digits and happens to work for something like "34". It breaks for most multi-digit counts: "11" through "19" all start with '1' and get review_one, "21" gets review_two, and "25" gets review_two. Russian plurals depend on the last two digits. So I parse the string with toLongOrNull and check in order. If count % 100 is in 11..14, it is many. Otherwise, if count % 10 is 1, it is one. If count % 10 is 2..4, it is two. Everything else is many. A string that does not parse leaves the label empty. The empty-string branch keeps its "0 отзывов" text.

Separately, when onMapReady clears the map and rebuilds the clusterer, the new clusterer probably starts empty. Any models loaded before the map was ready would then never show. So I push allModels into it right after setupClusterer. Tests should pin down 1, 2, 5, 11, 12, 14, 21, 22, 25, 101 and 111, plus a non-numeric string.